The floating video window has an expand button, but pressing it does not bring the video back to the gallery. A user who sends a gallery video to the floating window has no way to return it to the full screen. Pressing the button should close the floating window and open the same video in the gallery, where it keeps playing from about where it was, at full volume. The existing floating-player test should also cover this round trip. That way, a video that stalls or stays muted after coming back is caught.

Today PlayerService overrides initViews only to call setTheme(R.style.MediaScreenTheme), so its views see that theme. onPlayerViewClick already knows how to open the floating video in the gallery: it publishes the gallery param to SharedElementTransition and starts the activity with FLAG_ACTIVITY_NEW_TASK. Its own comment says FloatPlayerService declares no hook for it, so the expand button never reaches it. The hook the window's expand button calls through its ControlClickListener is initViews. So I am moving the theme call into its own method, setupTheme, and making initViews call onPlayerViewClick. The name initViews is unclear for a click handler, but it is the override the base class offers, and renaming it is not mine to do. I still need to check that setupTheme is called before the base builds its views. Otherwise the views quietly lose MediaScreenTheme.

On the gallery side, there is a problem in CommonPlayerView's delayed hide. It saves player.getVolume() into savedSpeed, then calls setPlaybackSpeed(0.0f). When the hide is cancelled it calls setPlaybackSpeed(savedSpeed). So a video that is briefly hidden freezes, and when it comes back its speed is set to whatever its volume was. A reopened video that should play on would stall. The intent is plainly to mute and then unmute, so both calls should be setVolume. The field keeps its name, though it holds a volume.

The edge cases are the hide being cancelled, which should restore the saved volume, and the hide completing while pausePending is set. The second is handled by the posted task, which I am not changing.

The test carries on from where the floating window is shown playing. It notes the current position, clicks service.expandButton, and asserts the service stopped itself. Then it destroys the service host and builds MediaGalleryActivity from the next started activity. Through the MediaGalleryFragment's focused page, it takes the PreviewViewContract player and waits up to 10 seconds for the position to pass the noted one by more than 1000 ms. Finally it asserts the volume is 1f, so a muted or stalled reopen fails.